The online visits list crashes when the server returns an empty page result. fillData reads the total and the list without checking whether the result is null. A null result should not crash the screen. The list should still clear on refresh, and paging should end correctly. Tab counts should simply not be updated from a missing result.

Right now fillData in VisitsOnlineFragment dereferences onlineResultBean five times. It does so when posting the ONLINE_CHANGE_STATUS_NUM event with getTotal(), twice when checking getList(), when adding getList() to the list, and in the paging-end test that compares list.size() against getTotal(). A null result throws on the very first line, before the refresh clearing even happens. The deliver-order fragment has the same shape: it posts its 557 total before any null check. So I'm guarding all of these the same way, not just wrapping the whole method in an early return. An early return would skip list.clear() and setNoMoreData(false) on refresh, and it would skip the paging-end handling too. The list would then be left stale.

With the guards in place, a null result posts no total event, adds nothing, and still clears on refresh. Paging ends only if the list is empty. If rows are already shown and a null page arrives, I leave paging open, because there is no total to compare against. A test should feed null with isRefresh true and false. It should check that there is no exception and no event, that the list is cleared on refresh, and that loadMoreEnd is called only when the list is empty. The other fill methods probably need the same review.